The screens use colours pulled from several scattered theme holders, under inconsistent names like onSurfaceColor, textColor and a_2.f. The palette should come from one shared theme object in the app's own package, with clear role names, so every screen agrees on the same colours.

Right now NewTicketLabels imports AppColors from a bare `theme` package and tints both of its "Back" icons with AppColors.onSurfaceColor. Sibling screens do the same kind of thing in different ways. NewTicketContent uses borderColor, hintColor, primaryColor and unselectedChipColor. Other screens reach into o3.AppColors or the unclear o3.a_2.f. Because of this, one visual role, primary text, is spelled several ways, and new Kotlin composables have nothing consistent to point at. I am moving everything onto app.theme.AppColors, whose names describe roles: textPrimary, textSecondary, textMuted, accent, border, cardBackground.

In this file the edit is small. I swap the import to app.theme.AppColors, and both back-icon tints become AppColors.textPrimary. The other call arguments stay unchanged. This only works if textPrimary is a long, like the value it replaces, so I should check that. Every caller across the feed, checkout and ticket screens has to move together. Otherwise the old theme imports stop compiling once they go away. A test, or at least a screenshot check, should confirm that the icon colour equals textPrimary.